The artist screen has several small bugs. It subscribes to the global logged-in state forever and never unsubscribes, so every screen instance that is left keeps its listener alive. When the artist request succeeds but returns no artist, no error shows, and the screen sits with nothing in it. When a follow or unfollow fails and the user presses retry, the header stays in its error state. Clearing the search filter can start a new search without the screen going to its loading state. Each of these should behave correctly.

Today the view model calls observeForever on globalEvents.isUserLoggedIn with an inline lambda that posts to displayFollowButton. Nothing keeps a reference to that lambda, so it cannot be removed. Because isUserLoggedIn is global, it probably outlives the view model and holds each cleared instance in memory. I'll keep the LiveData and an Observer<Boolean> as fields, register the observer in init, and remove it in onCleared before calling super. Switching to viewModelScope or a lifecycle owner isn't an option, since a view model has no lifecycle owner. Holding the observer ourselves is the plain fix.

In the success branch, the only error check is artistInfo.hasError(). The existing comment says an error shows in that case even after a successful call. A successful response that leaves artist null gets past that check, and the header never reaches an error or data state. I'll widen the condition to artist == null || hasError() and reuse the same GeneralError("Null artist data"). The message already describes that case.

retryOnUserButtonClick refetches only when artist is null. Its comment admits that follow and unfollow failures go through the same retry and that it does nothing once the artist is known. That leaves the header stuck on the error. When the artist is already loaded I'll post ScreenState.DATA_LOADED to headerLoadingState, so retry brings back the loaded header. I won't refetch there, because the data is already correct. Retrying the follow call itself is a separate design question.

In the filter-reset path, the branch where iaCode is null posts "" to currentSearch without moving the search state to loading. The other path presumably handles loading inside updateSearchFilter, but that still needs a check. I'll call setSearchState(ScreenState.LOADING_DATA) before posting the empty search. Tests should check four things. The login observer is removed when the view model is cleared, so later emissions don't touch displayFollowButton. A success with a null artist shows the error state. Retry after a follow failure with an artist loaded posts DATA_LOADED and makes no new request. Resetting the filter with a null iaCode sets LOADING_DATA before currentSearch gets "".